On the coupon selection screen, choosing coupons can crash. Opening it with no recommended (optimal) coupon list crashes, and picking a coupon that forces an older selection out of the list can also crash or check the wrong entry. Selection should just update without crashing.

Two separate faults show up here. In the branch that refills selectList from optimizationList, the code calls addAll and size() on optimizationList without checking for null. If no optimal list came back, it throws right away. I will guard both the addAll and the single-item auto-checkout on optimizationList != null. When it is null, the selection is simply cleared and no goBuyWithCoupon(false) call happens.

The second fault is in the index loop over selectList. When three coupons are selected, the item's subtag type is "2" and the entry is not a super coupon, the entry is removed by object rather than by index. The loop then keeps reading selectList.get(i), which now points at the next element, or past the end. The later block is gated only on selectList.size() > 0, which does not stop that out-of-range read. My fix decrements i and continues after the removal, and changes the later gate to i < selectList.size(). I prefer this to iterating a copy, because the surrounding replacement logic relies on indexing into the live list. Tests should cover a null optimal list, and selecting a subtag "2" coupon with three non-super coupons already chosen.